The complaint/suggestion screen keeps its mode in a boolean named `loading`. The name says nothing about what the flag means: whether the suggestion list is showing. The extra passed to the add-complaint screen is also a bare "result" string. These names should say what they carry, so that the next person can follow and change this code without mistakes.

Today the click listener sets `fragment.loading` to false when the complaints button is tapped and to true when the suggest button is tapped. For `head_add` it passes that value to AddComplaintActivity under the literal key "result". So `loading` really means "the suggestion tab is selected", which the name hides. The fragment is renaming the field to `isSuggestion`, and its `limit` becomes `REQUEST_DETAIL`, so this listener has to use the new field name or it won't compile. The literal extra key also changes to `ExtraKeys.resultKey`. That needs the import.

The extra's key must still be "result" and the value type must stay boolean. Otherwise AddComplaintActivity's lookup breaks. I still need to check that ExtraKeys.resultKey holds "result", or that the receiving side reads the same constant. Behaviour should not change: same URLs, same `listType` values, same request code 300. A test should check that the extra's boolean follows the tab last selected.